When a "next" or "previous" simple action has no box id set, running it crashes instead of being handled. The action should cope with a missing box id and not fail, while a box id of "0" still turns the book page forward or back.

In the FUNCTION_NEXT and FUNCTION_PREVIOUS cases, the code calls mBoxId.equals("0") to decide whether the target is the book itself. If mBoxId is null, for example when an action was defined without a box id, that call throws a NullPointerException before either branch runs. The fix is to flip the comparison to "0".equals(mBoxId). It gives the same answer for any non-null id, and for null it simply returns false. A separate null check would also work, but it adds noise, and the flipped form is the usual idiom.

With a null id, execution now falls into the else branch. In the next case that branch already guards with tar_item != null, and in the previous case instanceof SDWebBox is false for null. A test should cover four things: a null box id in both cases does not throw, and "0" still sends the page-turn message with FUNCTION_NEXT or FUNCTION_PREVIOUS. Other uses of mBoxId elsewhere in the class probably deserve the same look.